The sensor and camera code relies on bare magic numbers and strings where Android framework constants exist. Examples are the sensor delay values 0 to 3, the rotation vector sensor type 11, the "sensor" system service name, and the camera capability values 0 and 1. Comments prop these up, and some of those comments are duplicated or sit in the wrong place. Readers have to know the framework's numeric values to follow the logic, and a typo in one of these numbers would go unnoticed. The code and its tests should refer to these values by their framework names, and behaviour should stay exactly the same.

Today SensorDispatcher's constructor accepts a delay only if it is 0, 1, 2 or 3. A comment explains that these correspond to the SensorManager.SENSOR_DELAY_ constants. Everywhere the dispatcher talks to the sensor manager, it fetches it with getSystemService("sensor"): in stop, in the guarded stop path, in unregisterListener and in registerSensorListener. It registers against getDefaultSensor(11). A comment says that 11 is the rotation vector type, and the same comment appears both above registerSensorListener and inside it. None of this is wrong at runtime, but the meaning lives only in comments.

I want to replace each literal with the framework constant that carries the same value. That means SENSOR_DELAY_FASTEST, SENSOR_DELAY_GAME, SENSOR_DELAY_UI and SENSOR_DELAY_NORMAL in the validation check, Context.SENSOR_SERVICE for the service lookup, and Sensor.TYPE_ROTATION_VECTOR for the sensor type. Once the names are there, the explanatory comments add nothing, so I drop them, including the duplicated one. I could instead keep the range check and just clarify the comment. Naming the four constants explicitly is better because the check then reads as what it means and no longer depends on the constants' numeric values. The same error message still fires for anything else.

Other files need the same treatment. SensorService constructs the dispatcher with a literal 1, which becomes SensorManager.SENSOR_DELAY_GAME and needs the android.hardware.SensorManager import. Camera2CaptureSession and Camera2Control pass 0 and 1 to CameraCapabilities.isSupported. Those become CameraMetadata.REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE and REQUEST_AVAILABLE_CAPABILITIES_MANUAL_SENSOR. The test fixtures in CameraServiceTest and Example set REQUEST_AVAILABLE_CAPABILITIES with the same literals, and I switch them too so the tests read the same way. In SensorDispatcher I need to make sure Sensor is imported, and the camera files probably need a look to confirm CameraMetadata is imported.

Behaviour must not change, so the existing tests should keep passing as they are. I would also like one test that pins the dispatcher's validation. It should accept each of the four SENSOR_DELAY_ constants and reject a value outside them with IllegalArgumentException.